The cutout module's data-binding class for the AI retouch item, CutoutItemAiRetouchBinding, points at its layout through the nested layout class by the name R$layout. That is not a name Java source can use when compiling against the module's generated resources. The template list adapter is also being moved onto a different base adapter that uses this binding's inflate method. The binding should resolve cutout_item_ai_retouch through the normal resource reference, so the module builds and the retouch template list inflates.

Right now CutoutItemAiRetouchBinding imports com.melvovan.drararix.module.cutout.R$layout. It passes R$layout.cutout_item_ai_retouch to the deprecated bind overload and to both deprecated inflate overloads, each of which goes through ViewDataBinding.inflateInternal. The reason for the dollar-sign form is unclear. In source the nested layout class is reached as R.layout, so this import does not match how resources are referenced here. The Kotlin adapter already imports com.melvovan.drararix.module.cutout.R.drawable the ordinary way.

The fix is to import the module's R class and write R.layout.cutout_item_ai_retouch in all three places. Importing R.layout directly would also work. I'm choosing the whole R because it is the usual form in binding classes, and it leaves room for other R members without new imports. Behaviour does not change: the same layout id feeds the same bind and inflateInternal calls with the same arguments. I'll keep the overloads and their @Deprecated annotations as they are.

Alongside this, AIRetouchTemplateAdapter switches from app.core.ui.BindingListAdapter to app.base.adapter.BaseBindingAdapter and still passes CutoutItemAiRetouchBinding::inflate. I need to check that the inflate overload it resolves to matches the constructor BaseBindingAdapter expects. Other binding classes in the module probably use the same R$layout form and need a look too. A test should confirm that inflate returns a non-null binding whose root comes from cutout_item_ai_retouch, with the AiTemplateView child in place.